Empty-string checks are spread across the app through a per-app `StringUtils2` helper, while a shared `com.galvovex.mobile.common` string utility is wanted. Callers such as the video column fragment should use the common utility, and their current null/empty behaviour must stay the same.

In `onResume`, the fragment calls `startVideo()` only when the column style is not empty and `Integer.valueOf` of it equals 203. The emptiness check goes through `StringUtils2.isEmpty`. The common `StringUtils.isEmpty` treats only null and "" as empty and counts whitespace as content. That is probably what `StringUtils2` does too, but I still need to confirm it before I switch. I won't reach for `isBlank` here even though the class offers it. That would change which inputs get through, since a whitespace-only style, which now fails parsing, would be skipped instead. The existing comment says a non-numeric style throws `NumberFormatException`. This switch doesn't fix that, and I'm leaving it as it is.

Other callers need the same import swap: `UpdateChecker`, `Comment`, `ActivityDetailResponse`, `SearchNewsActivity`, `DetailLivingPresenter`, `NewsSubscribeFragment2` and `HomeActivity`. Some of these only drop the old import, so I need to check how `StringUtils` gets resolved in them. A test should fix the contract: null and "" are empty, and " " is not.